The agent exclusion screen no longer builds. The "exclude agents" and "cancel exclusion" actions read the table's current selection and treat each row as an exported MGEN agent: they take its id and check its affiliation status. The selection no longer carries that element type, so those calls do not compile. I need both actions to compile and behave exactly as before. The confirmation message should still count only the rows in the relevant states, and every selected id should still be submitted.

Today both `exclureAgents` and the cancel-exclusion method take `eod.selectedObjects()` directly. They wrap it in `Optional.ofNullable`, collect each row's `getIdMgen()` into `idsAgents`, and, when that list is non-empty, stream the selection again to count rows by `getMgenStatus()`. Cancellation counts `EXCLUSION_MANUELLE` and `EXCLUSION_AUTO`. Exclusion counts `A_AFFILIER` or `REJET_RAF`. All of this relies on the compiler inferring `NSMgenAgentExportModel` as the element type. The selection accessor probably now returns an untyped or loosely typed `NSArray`. If so, the lambdas no longer see those getters, and the compile fails. `PromotionsLATACtrl` hits the same thing when it iterates `eodPromouvables.selectedObjects()` as `EOHistoPromotionsDetail`.

The fix I'm choosing is to cast the result to `NSArray<NSMgenAgentExportModel>` wherever it is used. That matches the cast being applied in `PromotionsLATACtrl`, so the controllers stay consistent.

I could make the display group itself generic, but that touches shared infrastructure for a local compile problem. I could also pull the cast into one local variable per method. That would be tidier, but it changes the method's structure more than I want for a type-only fix. Either way the cast is unchecked. The rows in this table are the MGEN export models, so it should hold at runtime.

For edge cases, a null selection is still absorbed by `Optional.ofNullable`, and `idsAgents` stays empty. The three later streams run only inside the `!idsAgents.isEmpty()` branch, so they don't see a null. The behaviour noted in the comments doesn't change: the dialog counts only some states, and every selected id is sent to the server. That is deliberate, and I'm not altering it here.

Other controllers that iterate `selectedObjects()` with a typed loop or lambda probably need the same treatment. I should look through the project for them.

Tests should pin down a few things. The file compiles. A mixed selection gives the right counts in the confirmation text for both actions. All selected ids, including rows in other states, reach the request. An empty selection shows no dialog.